The manual viewer screen compares and passes bare numbers where Android has named constants: the toolbar home button id, the toast duration, the key action and the left/right D-pad key codes. Readers have to look these values up to know what the code means. Replace them with the platform's named constants so the screen reads clearly, without changing how it behaves.

In ManualActivity, onOptionsItemSelected finishes the activity when the item id equals 16908332. That is the platform's android.R.id.home. The load-error path shows its toast with a duration argument of 1, which is Toast.LENGTH_LONG. The static onKey handler checks for action 0, which is KeyEvent.ACTION_DOWN, and for key codes 21 and 22, which are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. On the right key it scrolls the PDFView with moveRelativeTo, by -5 times the larger of the repeat count and 1. All of these literals equal the named constants, so swapping them in changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup going on in the overlay, probe-setting and spinner views.

I keep the branch structure of onKey as it is, including the negated left check and the scroll math. Reworking that logic would mix a behaviour risk into a readability change. The names come from android.R, Toast and KeyEvent. The file probably already imports KeyEvent and Toast, since it uses both types, but that is worth confirming. A test should check that tapping home still finishes the activity, that DPAD_RIGHT on ACTION_DOWN still scrolls by the same offset, and that the error toast still shows for the long duration.